Several test classes each carry their own private copy of the same small setup step: start a new game, give the player a devil fruit, use it, and sometimes run a few more commands. PlayerLifeTest and AbilitiesTest have a one-argument version, and RenderTest has one that also takes follow-up commands. The copies can drift apart, and each new test class is tempted to paste yet another. I want one shared way, shared by every test, to get a game where the player has already eaten a given fruit, optionally followed by further commands. The tests should keep checking exactly what they check today.

Right now PlayerLifeTest has a private static eaten(String fruit) that builds a new Play, runs "give " plus the fruit name and then "use", and returns the Play. AbilitiesTest has the same method, line for line. RenderTest has a slightly wider form, eaten(String fruit, String... then), which does the same two commands and then runs the extra commands before returning. So there are three copies of one idea, and the versions already differ in shape. The duplication exists because nothing shared offers this setup, so each test class wrote its own.

The obvious home is the Play class itself, since it is what every test already constructs and drives through run. I'll add a package-private static eaten there. I'll give it the wider RenderTest form, taking a fruit and varargs follow-up commands, and a short doc comment. One signature then serves every caller. The callers in PlayerLifeTest and AbilitiesTest pass only the fruit, so their varargs array is empty, and RenderTest's calls with "spawn 0 0 3" and a key, or "key x", keep working without change. The other option is a shared base class for the tests, or a separate fixture helper. That would add a type for a single method, and it would make each test class extend something. The static factory on Play is smaller and fits how the tests already reach Play.cap.

One edge case to check is run with no commands, which happens when then is empty. run loops over the commands inside capture, so an empty array should just produce an empty capture and leave the game untouched. The single-argument callers therefore behave exactly as before. RenderTest already depended on this when it called eaten with only a fruit, as in its last Ito assertion, so the behaviour is not new. The order stays the same as in the old helpers: give, then use, then the extra commands, with give and use in one run call and the extra commands in a second. Output captured during setup is thrown away, as before, because callers only look at what their own later run returns.

In PlayerLifeTest I remove the private helper and change every call to Play.eaten. That covers the tick and cooldown test, the Mera water and rain test, both uses in the Gomu fall test, death, the non-death clone, the Ito dimension change, the Bara relog, and the Gomu break-all test. AbilitiesTest gets the same treatment for its Mera, Gura, Ito, Gomu, Bara and Pika cases. RenderTest drops its own varargs helper and qualifies its calls the same way. Its private lines helper and its AT_START constant stay where they are. Other test classes may carry similar copies, and I should search the test sources for any other private eaten before I call this done.

Both helpers were private static, and Play is package-private, which matches how the tests use it. A package-private static method on Play is visible to all of them with no wider exposure. I need to make sure no test class keeps a local eaten that would shadow the new one or clash with its signature. Removing the local copies settles that.

No new test is needed. Every existing assertion stays the same and now exercises the shared helper. If any test fails after the move, that means the shared version differs from a local one, most likely in command order or in how the extra commands run. The whole suite should pass unchanged, and that is what pins the behaviour down.